The video compression screen has three problems. The first-frame preview is sized wrongly. A wide video gets the container's full height, so its computed width runs past the container's width. Otherwise the preview takes the video's raw pixel height, which can be far larger than the container. The progress update crashes with an ArithmeticException when the clip is under one second or its duration metadata fails. Encoding can also fail when the timestamped output file already exists. The preview should fit inside its container with the video's proportions, short clips should not crash, and re-running should overwrite the output.

Right now the ratio `videoRatio` (video height over width) is computed inside the runnable posted to `frameLayout`. It is compared with `heightRatio`, which is `frameHeight` over the container width. When `videoRatio < heightRatio`, the video is relatively wider than the container. The code then sets `par.height = frameHeight` and derives `par.width = par.height / videoRatio`. That width is larger than the container width, so the preview overflows sideways. In the other branch the height becomes `Integer.parseInt(videoHeight)`, the raw pixel height of the video, which has nothing to do with the container. Both branches are backwards. A relatively wider video should be limited by the container width, so its height is `frameLayout.getWidth() * videoRatio`. A relatively taller video should take `frameHeight`. The existing width line, `par.height / videoRatio`, then keeps the aspect ratio and stays inside the container in both cases.

I'll compute `videoRatio` right after reading the width and height metadata, outside the runnable. Then the preview does its parsing in the same place as the duration parse. That is probably the same surrounding block, so a bad value is probably handled there rather than only after layout. The runnable just captures the float.

`updateProgress` divides by `videoDurationSec * 1000L`. `videoDurationSec` comes from integer milliseconds divided by 1000, so any clip under one second gives 0 and the division throws. The Javadoc already says so. I'll extend the existing early return so it also returns when `videoDurationSec <= 0`. That case then simply shows no percentage, and I'll update the comment to match. Substituting a fallback duration would show a misleading number, so I'm not doing that.

The output name uses `System.currentTimeMillis() / 1000`, so two runs in the same second target the same file. Without `-y`, ffmpeg won't overwrite an existing output and the run fails. I'll put `-y` first in the argument array; the other arguments stay as they are. The sibling MP3, MD5 and GIF activities share the same preview sizing problem, so they need matching fixes.

Tests should check the preview size for a wide video and for a tall video against a known container. The result must never exceed the container's width or height, and the aspect ratio must be kept. They should also check that `updateProgress` returns quietly when the duration is 0, and that a second export into an existing filename succeeds.